Registering and unregistering listeners on a DeleteStatementPermission (and its sibling permission classes) from several threads at once can leave the listener set and the underlying dataset listener out of step. I want concurrent register/unregister calls to behave as if they ran one at a time, so listeners stay consistent.

Today registerListener and unregisterListener first reject any ThingListener that is not a DeleteStatementPermissionListener with an unchecked JastorException. They then run compound check-then-act steps on the listeners set: a contains check before removing, and probably, as in StatementPermissionImpl, a size check that attaches the dataset listener on the move from zero to one and detaches it when the last one goes. The set is a CopyOnWriteArraySet, so each single operation is thread-safe. The sequences are not, so two threads can both see an empty set and attach twice, or detach while another is adding. Using addIfAbsent alone would not help, because the dataset call is part of the same step.

Making both methods synchronized on the instance is the smallest fix. It leaves the type check and its exception as they are, and dispatch loops can still iterate the copy-on-write set without a lock. The same change goes into ApplicationPermissionImpl, PermissionImpl, StatementPermissionImpl and the other permission classes. A test should run register and unregister from many threads together, then check that the dataset holds one listener while any remain and none after the last is removed.